On the orals screen, the audio player and the countdown timer keep going when the screen is left any way other than the back controls, for example when the activity is destroyed. The player is also never released. When the audio fails to load, tapping play tries to start an unprepared player and shows nothing useful. Leaving the screen should stop the timer and free the player, a failed load should show a network error on play, and a test should cover all of this.

Right now onCreate calls setDataSource and a synchronous prepare on the MediaPlayer. On IOException it only logs the stack trace, so the player stays unprepared. play() decides whether the audio has started only from getCurrentPosition() > 0. It does not check whether preparation succeeded, so a failed load still reaches the start path. The timer runnable reposts itself every 1000 ms, and only BACK or onBackPressed removes it. Nothing releases the player. So if the activity goes through pause, stop and destroy, the handler keeps ticking and the MediaPlayer is never released. I want a prepared flag that is set only after prepare() returns. When it is false, play() shows the toast "A network error occurred!". I also want to count isPlaying() as already started, since a just-started player can still report position zero and a second tap would otherwise start it again. The cleanup goes in onDestroy, which removes the callbacks and releases mp. That covers every exit path instead of adding cleanup to each back handler.

The test should use Robolectric with the shadow player in EMULATE mode, so that calling an invalid state raises an error. It should check three things. A double play followed by BACK must not throw as the looper idles for a few seconds. A full pause, stop and destroy must leave the shadow in State.END. A data source that throws IOException must keep the note from reading "Audio playing...." and must show the network error toast.